Several Robolectric test classes each keep their own private copy of the code that fakes the sticky battery broadcast, and CleanerTest keeps its own copy of the sized-file fixture. The battery copies have drifted apart. Some include voltage and health extras and some do not, and one takes a temperature while the others hard-code it. Tests therefore see slightly different batteries depending on which class they live in. I want one shared way to send a realistic battery broadcast and to make sized test files, used by every test, so the fixtures stay consistent and new tests don't copy them again.

In this test class a private battery(level, plugged, status) builds an ACTION_BATTERY_CHANGED intent and sends it as a sticky broadcast. The intent carries level, scale 100, temperature 315, voltage 4200, BATTERY_HEALTH_GOOD, status and plugged. The method then idles the main looper so the service handles the broadcast before the test goes on. ServiceTest and AntiTheftTest have near-copies that leave out voltage and health, and ServiceTest adds an overload that takes tenths of a degree. The shared Frames helper already has a two-argument battery(level, plugged) that does not idle the looper and sends no status. So the copies differ in small ways, and the risk is a test that passes only because its copy lacks an extra the service might read.

I will add a four-argument battery(level, plugged, status, tenthsCelsius) to Frames. It is the superset: voltage and health are always set, the temperature is passed in, and it idles the main looper before returning. I will not widen the existing two-argument form. It has a different contract (no status, no idle) and its other callers probably rely on that. I also drop the three-argument convenience overload. Every call site here passes 315 explicitly, which keeps temperature visible in each test and leaves one signature to maintain. In this file each call becomes Frames.battery(..., 315), and the private method goes away. The Intent import is still needed for the started-activity assertion.

The same applies elsewhere. ServiceTest and AntiTheftTest switch to the Frames method, and their calls now send voltage and health too. Those tests should still pass, since extra extras the service ignores change nothing, but I will run them to confirm. CleanerTest's file(path, size) moves to Frames.file(root, path, size), which creates parent folders and sets the length through RandomAccessFile. Imports that become unused should be removed where they were only serving the deleted helpers; for example, RandomAccessFile in CleanerTest.

The assertions stay the same. Here, the charging session that the service records across plug, unplug, replug, full and unplug must still open ChargingHistoryActivity. If that holds with the shared helper, the history path is checked against the same fuller battery broadcast every other test now uses.